When edit mode is toggled on and then off quickly in the server settings list, some server rows can stay in the wrong edit-mode state. Rows should always show the most recent edit-mode state, so the list matches what the user last chose.

In CUIServerSettingsMainAdapter, onBindViewHolder with payloads looks only at the first entry. PAYLOAD_ENABLE_EDIT_MODE or PAYLOAD_DISABLE_EDIT_MODE calls holder.setEditModeActivated, and anything else falls back to a full bind. RecyclerView probably merges payloads from several change notifications that land before one bind pass. So a quick enable then disable delivers both, in order, and reading the first one applies the stale "enable". Reading the last payload gives the newest state. I keep the rest of the fallback logic: no payload, or an unrecognised last payload, still does a full bind.

I could loop through every payload in order, but only the final edit-mode state matters, so that adds nothing. A test should send enable then disable in one bind and check that the row ends up in disabled edit mode. It should also check the reverse order, and that an empty payload list still causes a full bind. The code comment needs updating too.